On the portfolio sort page, the delete and move-to-top buttons can act on the wrong stock. After a row is dragged to a new place, tapping its delete or top icon affects whichever stock now sits at the row's old index, not the one the row shows. Dismissing a row also does not remove its stock from the list the rows come from, so the list and the view disagree about the row count. The page can also crash when it has more rows than the resource-backed name list has entries. Each button should act on the stock its row shows, and dismiss should really remove that stock.

Today `onBindViewHolder` builds `PortfolioDeleteListener` and `PortfolioToTopListener` with the bind-time `position`. `onItemMove` reorders `portfolioStocks` by remove-then-insert and does not rebind, so a moved row keeps an old index and its icons act on a different stock. `onItemDismiss` removes only from `items`, which is never read for display, and then calls `notifyItemRemoved`. The row count comes from `portfolioStocks`, which does not shrink, so the adapter's count no longer matches what the view was told. `items` is filled from a resource array, so it can hold fewer entries than there are rows. Its unguarded `remove` and `Collections.swap` can then go out of bounds.

I could rebind or call `notifyDataSetChanged` after every move. That would fight the drag animation and still leave room for stale indices. It is better to pass the holder into both listeners and read `getAdapterPosition()` when the click happens, returning early on `RecyclerView.NO_POSITION`, such as during a removal animation. The drag listener already takes the holder, so the two click listeners will match it. The comment on `onBindViewHolder` also needs to change, because it currently documents the stale-index behaviour. In `onItemDismiss` I'll remove from `portfolioStocks` as well. I'll touch `items` only when the index is within its size, and guard the swap in `onItemMove` the same way. The group edit and my-stock adapters have the same dismiss and name-list pattern (`mItemNames` and `items`), so they need matching fixes.

Tests should cover these cases. Drag a row, then tap delete or top, and check that the affected stock is the one shown. After a dismiss, `getItemCount` should drop by one. Dismissing and moving should not throw when `items` is shorter than `portfolioStocks`. A click on a holder with no adapter position should do nothing.